The sub-course list callback sets up the chapter list through an unclear helper, `androidx.appcompat.widget.P.s(1, ...)`, which hides what kind of layout the list gets. The list should plainly get a vertical linear layout before its adapter is set, so the setup is readable and can be maintained.

In `SubCourseListCallback`, once the sub-courses arrive, the code fills a `ChapterAdapter` with `subCourses` and the activity, stores it on `activity.adapter`, and attaches it to `activity.binding.recyclerView`. Before attaching, it calls `androidx.appcompat.widget.P.s(1, recyclerView)`. The name says nothing, and what it does has to be inferred. The list shows chapters one under another, so it probably installs a plain vertical linear layout manager. I should confirm that before relying on it.

I'll replace that call with a direct `setLayoutManager(new LinearLayoutManager(activity))` and add the import. The default `LinearLayoutManager` constructor gives vertical, non-reversed layout, which fits a chapter list. The layout manager still goes on before `setAdapter`, so nothing renders with no layout. The existing cast of `binding.recyclerView` to `RecyclerView` stays as it is. A test should load sub-courses and check that the list has a vertical `LinearLayoutManager` and that its adapter is the one stored on the activity.